The object that holds the MQTT connection, the lobby code and drawing publishing is called AnalyticsHelper, although it does no analytics. So the startup code, the click listeners and the connection link all read as if drawings and lobby codes go to an analytics service. The widget refresh helper is named after permissions. The lockscreen starter is imported under an alias that hides what it is. The startup code also contains statements that do nothing. I want these names to describe what the code does and the dead statements gone, with app behaviour unchanged.

At startup, MainActivity reads the broker address and builds a client, which it stores as AnalyticsHelper.client. It sets a persistent session with automatic reconnect and connects. Then it clears the client's listeners and registers a single MqttCallbackHandler. Along the way it computes an `ack` value from MqttAckMode.AUTO_ACK that nothing reads. Later, when no permission request is pending, it evaluates LockscreenService.defaultId as a bare statement and calls `start` through AppUtils imported as LockscreenStarter. The object behind AnalyticsHelper describes itself as the MQTT hub: it owns the client, the connection state and the lobby topic. Its name is simply wrong, and so is the comment in MainClickListener saying the id is "handed to analytics".

I'm renaming the object outright and updating every caller, not leaving a deprecated alias. The callers are probably all in this app, so an alias would only keep the misleading name around. `setId` only forwards to `setLobbyCode`. I'm dropping it, and the click listeners will call `setLobbyCode` directly. The same reasoning applies to PermissionHelper: it refreshes widgets, so the name should say that. The `ack` local and the unused import go away. The bare LockscreenService.defaultId is probably a no-op. I still need to check that its class initialisation has no side effect anything relies on before removing it along with the import. The lockscreen start then calls AppUtils by its real name, and it still runs only when `reqPermit` is false.

Other files change with this: the background task, the connection link, the callback handler and the join and dialog listeners. While I'm in the join and dialog listeners I'll also drop their view casts and import aliases. A test should confirm that behaviour is unchanged. Startup should still assign the client and leave exactly one callback handler. Starting a new drawing should still set a fresh lobby code before DrawActivity opens. A valid typed code should still switch the lobby. The lockscreen should still start only when no permission request is pending.